On the reviewed-contents list screen, the user can pull to refresh while a "load more" page is still loading, or trigger load-more while a refresh is running. The two requests then share one refreshing state and can mix results or leave paging stuck. Only one kind of list request should run at a time, and both gestures should work again once it finishes or fails.

Right now requestList just stores the refresh flag in this.refreshing and asks the presenter to load. Nothing stops the other gesture from starting a second request. When it does, the flag is overwritten, so showRecords or the failure handler can treat a refresh result as a page (or the reverse) and call loadMoreFail or clear the records at the wrong time. The simplest guard is to block the opposite gesture for the length of the request. When a refresh starts I turn off load-more on the adapter, and when a page load starts I disable mSwipeRefreshLayout. I prefer this to adding a separate in-flight flag, because it also stops the UI from offering a gesture that would be ignored anyway.

Each exit path has to undo the block. On failure I re-enable load-more if it was a refresh, and always re-enable the swipe layout. On success, the refresh branch of showRecords re-enables load-more, and the end of the page branch re-enables swiping. The code between those branches still needs a look: if it returns early, for example when the last page is reached, swiping could stay disabled. Tests should check that each gesture is blocked during the other request and that both work again after success, failure and an empty last page.